When an audio playlist screen is closed and opened again from the launcher while one of its tracks is still playing, the screen's auto-play restarts playback instead of leaving the current track alone. Reopening the screen should keep the playing track undisturbed.

Today each audio activity runs its pending auto-play once the service connects. It plays either the explicit track from the intent or track 0, whatever the service is doing. The screen can be destroyed and rebuilt from the same launching intent while the service keeps playing. Then the fresh activity carries the same auto-play request and calls playTrack again, so the track the user chose gets replaced or restarted. I want auto-play to run only when the service is stopped, or when it is paused on another playlist. In every case the auto-play flags must still be cleared so a later rebind does not fire.

The same block is repeated in several activity classes, and each has its own helper for "is this playlist the one loaded" (isPlayingCurrentPlaylist, isPlayingPlaylist, isCurrentPlaylistPlaying, isPlayingThisPlaylist). I'll add the same guard to each one rather than only the screen under test. The test plays row 1, destroys the activity, rebuilds it with the same intent and delivers the service connection. It then checks that the service is still playing and that the current item is still titles[1].